The market statistics line chart no longer builds against the current statistics models. The median list price, price per square foot, total inventory and median days-on-market values from the neighborhood, county, zip code and city statistics are no longer the type the chart code expects. The empty-selection handler also no longer matches what the market statistics helpers return. The charts should build again and plot exactly what they did before: the same series, the same y values, the same x positions and the same data used for axis scaling.

In LineChartUtil, each tab reads one metric from every item in dailyNeighborhoodStatisticsList, dailyZipcodeStatisticsList and dailyCityStatisticsList, and the list price and inventory tabs read dailyCountyStatisticsList instead when there are no neighborhood items. The metrics are allTypeMedianListPrice, allTypeMedianPricePerSqftHouse, allTypeTotalInventory and allTypeMedianDom. The code stores each value in yVal, wraps it in an MPAndroidChart Entry for values0 through values3, and appends it to dataEntryYaxisList. The zip code series is shifted right by 60 minus the list size, so it sits at the end of a 60-point span. The code passes yVal straight into Entry, which needs a Float. That only compiles while the model properties are Float, and they probably are not any more. The inventory and days-on-market fields look like whole numbers, and the prices may well be Double or Long now. Either way the code breaks at every one of these reads.

I convert at the point of reading: each yVal becomes the property with toFloat() applied. Everything downstream then sees a Float, as it did before. I could instead change the Entry calls one by one, but then yVal would keep the model's type. dataEntryYaxisList, which seems to hold Floats for the axis range, would then get a different element type, and the axis code would need changes too. Converting once keeps the Entry calls, the setData tag on the price-per-square-foot neighborhood entries, and the zip code x offset exactly as they are. The city inventory loop already calls yVal.toFloat() inside its Entry. That becomes a no-op, and I leave it alone rather than widen the edit.

The onNothingSelected listener starts with a LinkedList<Entry> and then reassigns it from MarketStaticsUtils, for example getAllTypeMedianListPrice(currentDPP, context), depending on the selected tab. Those helpers probably return a list whose element type no longer matches Entry, so the declaration becomes LinkedList<Any>. I still need to check what consumes the list after the tab branches. If it ends up in a LineDataSet or is read as Entry, it may need a cast or a filter there, rather than relying on the wider type to compile.

Edge cases: toFloat() only compiles on a non-null receiver. If any of these properties is nullable on some level type, for example county versus city, the code needs a default or a safe call. I have to check each model class. Precision is the other concern. A Float holds whole numbers exactly only up to about sixteen million, so a very large Long or Double median price will round slightly. That rounding is invisible on a chart, but it also affects any label or marker that formats the Entry value, so those formatters need a look. Inventory and days-on-market counts are far below that limit.

Other code breaks the same way. HybridFeedActiveHomesInsightViewHolder passes an integer pxValue to JalvivexSystem.convertDpToPixel, which now takes a Float, so it needs the same conversion. Its integer division that scales the new-homes bar to 130 dp has to stay integer, so the conversion goes only at the call. MarketStaticsUtils itself probably reads the same fields, and it needs matching treatment so the empty-selection lists agree with what the chart draws.

A test should build a statistics response with known values in all four lists. Include a zip code list shorter than 60 items, leave the neighborhood list empty so the county branch runs, and use a price large enough to exceed exact Float range. It should then check for each tab that every Entry's y equals the source value converted to Float. It should also check that zip code x values start at 60 minus the list size, and that dataEntryYaxisList holds the same Floats in the same order.